The class study overview fragment accepts its "pos" argument as either a page index ("0"/"1"/"2") or a tab label. Having two encodings for the same page is confusing and easy to get out of sync. Only the tab labels (星标学生/全部学生/排行榜) should select the page.

Right now onCreateView reads "pos" from the arguments and maps it to a classStr of "star", "rank" or the default "all". "0" or 星标学生 gives star, "2" or 排行榜 gives rank, and anything else falls through to all. I want the labels to be the single key, so I'm dropping the numeric branches and updating the class comment to describe "pos" as a label only.

The risk is in callers. Any caller that still passes "0" or "2" will quietly get the "all" list, because the default catches unknown values and nothing fails loudly. So every place that builds this fragment's arguments, probably the host pager adapter, still needs a look to confirm it passes the label strings. A test should check that 星标学生 yields star, 排行榜 yields rank, 全部学生 yields all, and that "0" now falls back to all.